The spin screen's auto-scroll runnable still refers to activity members by their old names (recyclerView, scrollStopped, startHandler/startRunnable, loopHandler/loopRunnable). The spin activity's fields have been renamed, so this class no longer lines up with them. It needs to use the current names so the spin animation keeps working and the build stays consistent.

SpinAutoScroll checks a stop flag on the activity. While the flag is false it scrolls the spinner list. In phase 0 it scrolls backward by the list's top offset and half its height over 1000 ms, moves to the next phase and reposts a start runnable after 1000 ms. In later phases it scrolls forward in 70 ms steps and posts a loop runnable. Once the flag is true it clears it and posts the loop runnable. The activity now exposes spinRecycler, canSpin, scrollHandler/autoScrollTask and delayedScrollHandler/delayedScrollTask. The sibling SpinScrollTask and DelayedScroller are moving to spinRecycler, spinScrollHandler and delayedScrollHandler as well.

I'll do a purely mechanical rename and keep the logic, durations, offsets and phase handling exactly as they are. Redesigning the handler chain is out of scope. I'm mapping startHandler/startRunnable to scrollHandler/autoScrollTask and loopHandler/loopRunnable to delayedScrollHandler/delayedScrollTask. Those mappings are my inference, so I still need to check them against the activity's declarations, and confirm that canSpin has the same meaning scrollStopped had, since the branch reads it as "stop". A test should pin down that the sequence of scroll calls and reposts stays the same.